The TaskLegacyOrder constructor opens the legacy order properties file to load it and never closes it, so a file handle leaks each time one is built. The stream should be closed once loading finishes, whether or not loading fails, without changing how load errors are traced.

Right now the constructor passes a new FileInputStream for LEGACY_ORDER_PROPS_FILE straight into legacyOrderProps.load and never keeps a reference to it. Any exception is caught and traced under TRACE_MASKF, and the comment says sorting then falls back to sortByName. Because nothing holds the stream, it can't be closed, so the descriptor stays open until garbage collection gets to it, if it ever does. I'll hold the stream in a local that starts as null, load from it inside the try, and close it in a finally. That way it closes after a successful load and after load throws.

I'm writing an explicit finally with a null check instead of try-with-resources. This keeps the catch-Exception-and-trace style the method already uses, and it may suit older language levels, which is worth confirming. The null check matters because if the file is missing or unreadable, the FileInputStream constructor throws before anything is assigned, and there's nothing to close. If close itself fails, I trace that separately and don't let it escape the constructor, so object creation keeps its current behaviour. A test should build the object with the file present and check the properties load. It should also build it with the file absent and check that no exception propagates. If the platform allows it, a check that the stream gets closed would help too.